The about screen's text view is held in a field called `ttxxtt`, and nobody can tell from that name what it holds. Similar throwaway names exist in other screens too. Give these fields names that describe their content, so the code is easier to read and maintain.

In the Kotlin `AboutUs` activity, `ttxxtt` holds the `TextView` looked up by `R.id.textView3`. It gets a `ScrollingMovementMethod` so that long about text scrolls when dragged instead of being clipped. The name says nothing about that role. I'll rename the field to `aboutText` and leave the behaviour as it is. The view id `textView3` is just as vague, but changing it would mean editing the layout XML, so I'm keeping it for now. The null-safe `bar?.hide()` stays because the theme may provide no action bar, and the `?.` calls on the field stay because the field is still a nullable `var`.

The field is public, so Kotlin generates a getter. A test calls `getTtxxtt()` to check the movement method, so it has to switch to `getAboutText()`. The Java `AboutUs` has the same field and needs the same rename. Other screens with cryptic names, such as `bbb`, `lv` and `i`, get descriptive names in the same pass, and the test that uses `bbb` is updated to match.